The second registration tab no longer lines up with the rest of the authentication flow. The presenter, remote-config helper and tracker it relies on now use different member names, and the login tab has already moved to them, but this screen still calls the old ones. It should follow the same conventions as the login tab. That means the same remote-config lookups for the Facebook and Google buttons, the same screen-view tracking on resume, and the same social-registration entry point, so both tabs behave consistently and the flow builds as a whole.

Right now `RegistrationFragment2` reads its settings through `accountPresenter.featureConfig`. It checks Facebook with `remoteConfig.getFlag("ANDROID_FACEBOOK_LOGIN_ENABLED")` and Google with `isGoogleSSOEnabled()`, and logs the "Registration" screen view through `presenter.tracker` in `onResume`. The login tab now uses `eventTracker`, `getBoolean` and `isGoogleLoginEnabled`, and the config helper is typed as `RemoteConfigHelper`. This tab has to move to the same names or it drifts from its sibling. On this presenter the config is reachable as `source`, so I take it from there and cast it to `RemoteConfigHelper`. The cast throws if `source` is ever something else, so I still need to confirm what that field holds before relying on it. The button visibility logic stays as it is: `setVisibleOrGone` driven by the two checks.

The `clickDebouncer` becomes a public `@JvmField`, matching the login fragment. Probably the click listeners in `app.login2` need to reach it directly, without a private field. I also tighten `openSocialRegistration` so that `email` and `provider` are non-null. That matches the login tab and, probably, what `SocialRegistrationData` expects. The trade-off is that every caller now has to guarantee a non-null e-mail and provider. I need to check the social callbacks, especially a Facebook account that has no e-mail, and handle a missing value before calling. I bring in the `ActionResultListener` alias as `AuthTabSelectedListener` so the tab listener wiring matches the login side. Whatever remains in this file that uses the old names still needs a look.

A test should pin down three things. First, each `onResume` sends a `ScreenViewEvent("Registration")` through `eventTracker`, including when returning from social registration. Second, the Facebook button is visible only when `ANDROID_FACEBOOK_LOGIN_ENABLED` is true. Third, the Google button follows `isGoogleLoginEnabled()`. I would run it with both flags on and both off.